For the company whose menu lists the scanning jobs, the first menu group stops at "Issue Against Request". Three jobs that baby_scan handles can't be reached from the menu: lot-sticker FG verification, counted-qty RM verification, and asset physical verification. Users need to open them from the menu like the other scanning jobs.

In this branch of Rptlist's menu building, the first group lists the baby_scan jobs through addicon calls, ending with 300005, 300006 and 300007. Each entry passes an id, a title and the target screen "baby_scan". Tapping a line sets fgen.btnid and starts that screen. I'm adding three more entries in the same form: 300015 "Physical Verification FG (Lot Sticker)", 300016 "Physical Verification RM (Counted Qty)" and 300020 "Asset Physical". They go after 300007 so the existing order stays the same. Like 300005 I give them "-" in the seventh field, not the "1" that 300006 and 300007 use. I still need to confirm what that field controls.

I'm putting these in the hard-coded menu rather than another source because the group is built only from these calls. baby_scan probably needs to handle these btnids, and I should check that it does. A test should log in as KLAS, expand group 0, tap every line, and assert the order: baby_scan with btnids 300001 through 300007, then 300015, 300016 and 300020. It should also check that PCJS and RIL keep their shorter lists.